The inbox mapper that turns a raw inbox message into the app's message model no longer fits the rest of the inbox code. The repository and the messages view model have moved to the single inbox message model. It uses plain `seen`, `opened` and `deleted` flags, an optional external id, and a list of actions. The mapper still builds the older details type, with `is`-prefixed flags, an action list and a collapse id. Messages fetched from the SDK should come out in the current model, so that read state, the external id used for pending opens, action links and deal carousels all work again.

Today `toDomain()` builds a `MessageDetails` from `app.inbox.domain`. It fills `isDeleted`, `isSeen` and `isOpened` by checking `tagsList` for the matching `InboxMessageState`. It wraps `mapDeepLinks()` in an `ActionList` and passes `collapseId` through unchanged. The repository now works with the `app.inbox.model.InboxMessage` type and `InboxMessageResult(staleData = ...)`. The view model reads `seen` and compares against `externalId`. So this mapper is the piece still producing the old shape.

My approach is to retarget the mapper. I'll point the imports at the new locations, and alias the model type as `MessageDetails` and its voucher as `MessageVoucher`. That way the body and the private helpers keep their names and I touch as little as possible. In the constructor call I rename the flags to `deleted`, `seen` and `opened`. `collapseId` becomes `externalId`, and the actions go in through `MessageActions`. `mapDeepLinks()` probably yields nullable entries, so I add `filterNotNull()` before wrapping the result, rather than making the new actions type accept nulls.

`DealSearchFilters.fromQuery` becomes `fromDeeplink`. The comment already says the filters come from the same deeplink, so the full link is probably what the new entry point expects; I still need to check that. `collapseId` can be null, and the view model now takes `externalId: String?`. Passing it straight through is therefore fine. Null tags still default every flag to false.

A repository-level test should pin the mapping down end to end. A message tagged "seen" should map to `seen == true`. The collapse id should surface as `externalId`. The single URL action should appear as the one entry in `actions.actions`, with its link intact. Other callers of the old mapper types still need a look.